ServiceWithWebView is cluttered with lint-style noise. It repeats the fully qualified android.os.Build and android.view.WindowManager names even though shorter references are used elsewhere in the file, and it casts findViewById results that need no cast. The class should read consistently and produce fewer IDE warnings, with no change in behaviour.

Right now the service mixes styles. Some SDK checks spell out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O or LOLLIPOP: in onCreate, in the notification channel setup, in setPriority, and in the later notification block. The layoutParams field is declared as android.view.WindowManager.LayoutParams, while WindowManager.LayoutParams is already used unqualified for the overlay type constants. The webView and videoLayout lookups cast findViewById results to VideoEnabledWebView and ViewGroup. Modern findViewById is generic, so those casts are redundant and the IDE flags them.

I'll replace the qualified names with the short Build and WindowManager forms and drop the two casts. Type inference to the field or local type gives the same result. Before relying on the short Build name, I need to check that an android.os.Build import is there or gets added. WindowManager is clearly resolvable already, since it's used bare. The comparisons and branches stay exactly as they are. A build check that it compiles cleanly with no new warnings is enough; no behavioural test applies.